Requesting the push token from the protect configuration state does not work where Google Play services is absent, such as the JVM machines our Robolectric tests run on. The token continuation goes through Firebase Instance ID's internal option checks, a shared pending-request store and an RPC path. None of that can finish without a Play services host, so any flow that needs the token stalls or fails. The config state should instead hand back the device's current push token as an already-finished task, so the protect setup and the tests that drive it can complete.

Right now `ProtectConfigState` implements `j9.a_2`, and its `c(j9.g_2)` is a continuation that reads the `FirebaseInstanceId` from `state`, the sender id from `service` and the scopes from `data`. It takes a token from `FirebaseInstanceId.q()` and builds an options object with `h(senderId, scopes)`. If `f(...)` rejects those options, it returns a completed task built from them. Otherwise it locks the token store `e`. Inside the lock it reuses a pending task keyed by the sender/scope `Pair`, or it starts a new request through `d`'s RPC with an empty `Bundle`, chains an `i1.u_2` and a `v3.a_2` continuation, and stores the new task under the pair. Every step leans on internal types: `zb.a0_2`, `d0_2`, `h0_2`, `zb.m_2`, `zb.i_2` and the `j9` task types. That RPC needs a live Play services host, so on our test machines it never resolves.

I don't want to keep the pending-request dedup and just fake the RPC at the bottom. The store, the options check and the chained continuations only exist to manage a round trip that cannot happen here. Keeping them would also keep the dependency on all those internal classes. It is simpler to have `c` ask the `FirebaseInstanceId` on `state` for its token through `getToken()` and wrap the result with `Tasks.forResult`, so callers get a task that is already complete. Given that, the class no longer needs to implement `j9.a_2`, and `c` can take a plain `Object`, because the incoming task is never read. The imports for `Bundle`, `Log`, `Pair` and the `zb` types can go too. The Log calls only built throwaway `StringBuilder`s anyway.

Some edge cases. The sender id and scopes are no longer consulted, so every call gets the same token whatever pair was requested. I think that's acceptable while there is one sender, but I'll note it in the doc comment. The existing warning still holds: the cast of `state` to `FirebaseInstanceId` fails if the activity-based constructor ran. I'm keeping that comment. If `getToken()` returns null, the task still completes, just with a null result. Callers that registered this object as a `j9` continuation won't compile once the interface is gone, so every use site of `ProtectConfigState.c` needs a look and has to call it directly or adapt. I also have to confirm that `FirebaseInstanceId` exposes a no-argument `getToken()` in our build.

A test should build the three-string constructor's state, call `c`, and assert that the returned task is already complete and that its result equals the instance's `getToken()` value. It should not block and should make no network request. Ideally I'd also drive the protect config screen end to end under Robolectric and check that setup gets past the token step.